Callers that use ContentStreamWriter cannot ask whether output is going to memory or to a file. The graph writer and the image embedder also lack object-id allocation methods under the names they expect. Both need to share one id sequence without duplicating its logic.

ContentStreamWriter already allocates object numbers through nextObjectId, and it exposes that under at least one other caller-specific name, the one for the image writer. The graph writer and the image embedder each expect their own name for the same operation. Copying the counter logic into separate methods would risk the sequences drifting apart and producing duplicate ids. So I'll add thin final wrappers, nextId and reserveObjectId, that just delegate to nextObjectId. Every caller then draws from the one counter.

For memory mode, the Output holds a memoryStream and a primaryStream, and openMemory probably sets the primary stream to the memory stream. I'll report memory mode only when memoryStream is non-null and is also the primaryStream. A leftover memoryStream after switching back to a file should then count as file mode. A test should check that ids from all the aliases strictly increase with no repeats, and that isMemoryMode flips correctly after openMemory and after switching back to a file.